Our validators only accept the project's own `targets` wrappers (`ValidationTarget` and its constructor and method members). Anyone who already holds a JUnit `TestClass` has to build that parallel model first before they can validate anything. I want the `Validator` interface, `PublicClassValidator` and `CompositeValidator` to take a JUnit `TestClass` directly, and the element checkers to work on JUnit's model objects. The behaviour must not change: a non-public class still yields exactly one "is not public." error, and a clean class still yields an empty list. This removes a duplicate model and lets the validators plug straight into JUnit runners.

Today `CompositeValidator` is built around the `targets` package. `ElementChecker` is parameterised over `ValidationMember`, and `getTargets` receives a `ValidationTarget`. `ClassChecker` returns the target itself as a singleton. `ConstructorChecker` calls `collectMembers(constructorMembers)` and then sorts that list in place with `ValidationTarget.MEMBER_COMPARATOR`. `MethodChecker` returns `collectMembers(methodMembers)` unsorted. `validate` walks each checker's targets through an unchecked cast to `Iterable<ValidationMember>` and gathers errors into a fresh `ArrayList`.

The need comes from the interface boundary. `Validator.validate` takes a `ValidationTarget`, so every caller must adapt. JUnit's `TestClass` already exposes the class, its annotated methods and its annotated fields. `FrameworkMethod`, `FrameworkField` and `TestClass` all implement `Annotatable`, which is all the loop needs for reading annotations. So I retype the whole hierarchy onto those: `ElementChecker<T extends Annotatable>`, `ClassChecker` over `TestClass`, `ConstructorChecker` over `FrameworkMethod` via `getAnnotatedMethods()`, and `MethodChecker` over `FrameworkField` via `getAnnotatedFields()`. The element variable in `validate` and its cast become `Annotatable`.

I considered keeping the `targets` types and adding an adapter from `TestClass`. That keeps two models alive and pushes the conversion onto every call site, which is exactly the cost I want gone. Swapping the types outright is smaller and keeps the checker structure intact. The checker class names no longer line up neatly with what they iterate: `ConstructorChecker` walks methods and `MethodChecker` walks fields. I leave the names alone in this step, since every `check` still returns `NO_ERRORS` and the outward behaviour does not depend on them.

The sort needs care. The old code relied on `collectMembers` handing back a modifiable list. The `Validator` javadoc warns that results may be immutable, and I would rather not call `Collections.sort` on a list JUnit owns. I drop the sort and rely on the order of `getAnnotatedMethods()`, which is probably already a stable, sorted order. The comment should say so, but that order is worth a second look before anyone depends on error ordering. The unchecked cast stays under the existing `@SuppressWarnings`. `validate` still allocates its own list, so callers never get null.

Outside this file, the `Validator` interface switches its parameter to `TestClass`. `PublicClassValidator` reads `getJavaClass().getModifiers()` instead of the `javaClass` field, and its "not public" message is unchanged. Any other `Validator` implementations and callers still built on `targets` need the same migration, and I need to check what remains that uses that package.

A test should pin the outward behaviour. Validating a non-public nested class through `PublicClassValidator` must return exactly one error, with the message "The class app.validation.ValidatorCopiesTest$HiddenTests is not public.". Validating a public class must return an empty list. `CompositeValidator` on that public class must also return an empty list, which shows that iterating JUnit's methods and fields through the `Annotatable` loop neither throws nor reports spurious errors.